The conditional UI groups in this renderer (action row, menu, spacer, download list, icon container, delete dialog, colour picker, licence help, settings anchor and others) are opened as replace groups but closed through a generic end-group call that takes a boolean, `actionItemEqualsResult`. Opening and closing are therefore not expressed as a matched pair. The intent of each close depends on what that variable happens to hold. Every replace group should be closed as a replace group, so group structure stays balanced and predictable across recompositions. The rest of the codebase is moving to the same matched style.

Almost every conditional block in this class uses the same pattern. It calls `composer.startReplaceGroup(key)` with a branch-specific key, does its work or nothing, and then calls `composer.endGroup(actionItemEqualsResult)`. The empty else branches do the same, so both paths leave one group at that position. The name `actionItemEqualsResult` is unclear and says nothing about group kind. It is the same argument for every close, whether the group is the action button row, the `boxedMenu` block, the `DtsUhdKt.ItemsList` call, the `playing` colour choice or the `LicenseStatus` help block.

That is the problem. A replace group has its own dedicated close, `endReplaceGroup()`, which takes no flag. Passing a boolean into a general `endGroup` ties the meaning of each close to whatever that variable holds at runtime, not to how the group was opened. A nearby comment says that only one `endGroup` in that pass should pass `true`: the one that closes the node opened at the top of the pass. If `actionItemEqualsResult` were ever true at one of these replace-group sites, the close would be of the wrong kind, and the slot table would probably be corrupted in ways that are hard to trace. Even if it is always false, a reader has to prove that before trusting the structure.

I considered keeping `endGroup` and hard-coding `false` at each site. That is what `endReplaceGroup` amounts to for a replace group, but it keeps the pairing implicit. The sibling files in this migration close the same way: `AlbumFieldType.resolve`, the `AudioOutputType3` branches, `Assertions2` and `playPauseMorph` all move to `startReplaceGroup`/`endReplaceGroup`, and some of them also convert `startGroup` and `startReplaceableGroup` opens. Using the named matched call keeps this class consistent with them and makes each pair self-evident.

Some sites are less direct and need care. `AppUtils2.writeIndexedFloatAlt` opens a group inside the helper, and the comment says the next line closes it. I need to check that the helper opens a replace group, so that `endReplaceGroup` is the right close there. The block around key -1889241519 opens in each branch and closes once after the if/else; that shared close also becomes `endReplaceGroup`. In the badge block, one branch gets its group from `ResourceGroups.stringInGroup(...)`, and only the else branch has an explicit open and close, so I should confirm how that helper balances its own group. The settings-anchor path closes its group and then returns `menuScope`, so the close must stay before the return. The node close that deliberately passes `true` must keep its current form; it is not a replace group and does not belong in this conversion.

Beyond this class, other files are converted the same way, including the `isDefaultsInvalid` to `getDefaultsInvalid` rename in `Assertions2`. Any remaining helper that opens a replace group and relies on a caller to close it with `endGroup` still needs a look. After the change, `actionItemEqualsResult` may have fewer uses, and whether it is still needed at all deserves a check.

For tests, I want a composition test that toggles each condition across recompositions: `boxedMenu` null and non-null, `playing` true and false, `deleteAction` null and set, and the licensed and unlicensed states. Each toggle should recompose without group-mismatch errors. Remembered values such as `editFactory`, `durationFactory` and `downloadCallback` should survive when their branch stays active. A test should also pin down that the node opened at the top of the pass is still closed with the `true` flag and that the settings anchor still returns the combined gesture-then-reorder modifier.